When PinView is detached from its window and later attached again, for example inside a ViewPager or RecyclerView or after a fragment transaction, its key sounds stop working and can fail. The view should survive repeated detach and reattach cycles and keep playing sounds each time.

Right now onDetachedFromWindow releases mSoundPool and leaves the field pointing at the released pool. It also never calls super.onDetachedFromWindow. After a detach, any later playback goes through a dead pool. A second detach calls release again on it. Views are often detached and reattached without being rebuilt, so the release needs to pair with a matching setup on attach. I'll null the field after releasing and guard the release with a null check. In onAttachedToWindow I'll build a fresh SoundPool when the field is null and reload the sounds with initSoundIds, using the same MAX_STREAMS and STREAM_RING settings. The pool created at construction is probably left alone by this check, so the first attach doesn't make a duplicate.

I skip this work in edit mode so the layout preview doesn't try to build audio. Both overrides will call super. Every other place that plays a sound probably still needs a null check, because between detach and reattach the field is null. A test should detach and reattach the view and confirm that sounds load again and that no release happens twice.